The keyboard helper class is named and shaped as if it dealt with permissions. Callers ask it to "check" or "request permission" when they only mean "is the keyboard up" and "put it away". That misleads anyone reading the recharge handler and the other screens. The helper's name and its calls should say what they actually do.

In RechargeNewHandler, the click path skips fast clicks. It then calls ActivityPermissionUtils.checkPermission(activity) and toggles the soft input with HIDE_NOT_ALWAYS only when that returns true. The comment there says the check is about permissions. In fact checkPermission just returns isKeyboardShowing, which reads the IME visibility from the decor view's root window insets. hasPermission is the same. check and requestPermission simply call hideKeyboard. Nothing about permissions is involved, so the names are the problem.

I'll rename the class to KeyboardUtils. I'll drop the four alias methods, since isKeyboardShowing, hideKeyboard and hideSoftInput already say the right thing. Keeping the aliases would leave two names for each action. Every caller has to move: this handler, RoomTouchListener, EditorNameActivity, MoneyOutToCardActivity, ExChangeMoneyActivity, and the Kotlin ThaiLotteryClickListener2, whose ON_CHECK_PERMISSION constant should become ON_HIDE_KEYBOARD with its value kept at 1. Behaviour should not change. A test should pin down that the toggle fires only while the IME insets report visible, and that a null insets object counts as not showing.